The "forms to fill" view shows nothing. It loads the signed-in user's action-on forms, the forms they have been asked to complete, but the list on screen stays empty, and tapping does nothing because no rows appear. It should list each action-on form as one row under a single expanded section, through the same expandable adapter the new-forms list uses. Tapping a row should open that form in the form viewer, the same way the new-forms list opens forms. Without this, users cannot see or reach the forms they are responsible for.

Right now FormToFillView has the two places where the work should happen, and both are empty. `setupListeners()` has no body, so the `ExpandableListView` is probably never given an adapter and has no click handling. `refreshList()` also has no body, so whatever the Firebase `ValueEventListener` collects into `actionOnList` never reaches the screen. The data path probably works up to `refreshList()` and stops there. I want to confirm that `adapter` and `actionOnList` are already fields set up in `initView`, since this code depends on them.

The adapter to use is `ExpandableNewFormAdapter`. It already renders action-on rows, forms and folders, and it exposes a `FormToFillClickListener`, so I won't write a new adapter. In `setupListeners()` I'll attach the adapter to `listView` and register a listener. `refreshList()` will wrap `actionOnList` in one `NewFormExpandableData(formActionOn = actionOnList)` group and hand it over with `setFormToFillList`. Then it calls `notifyDataSetChanged()` and expands group 0 so the rows are visible without an extra tap.

For the click behaviour I'll follow what NewFormListView does, so both screens open forms the same way. Starting a fresh form sends the `UserForm` to `FormViewActivity` with `user_form`, `form_id` and `is_new`. Editing an action-on response builds a Bundle from the `DraftForm`: the edit and received-form flags, ids, timestamp, response key, name, status, user and sender. Both start the activity for result with request code 301 so the host can refresh afterwards. That value should be checked against what NewFormListView uses. The other callbacks (action-on clicked, folder, info, view-all, long-press on a draft) don't apply to this view, so they stay as no-ops.

Some risks. Casting `context` to `Activity` assumes the view is always inflated inside an Activity. That holds for the intended hosts, but a non-Activity context would crash on tap. `draftForm.timeStamp.toLong()` throws if the timestamp isn't numeric, which matches the existing edit path in the new-form list. Calling `expandGroup(0)` on an empty list should be checked: with a single group always present, even when `actionOnList` is empty, index 0 exists. Imports for `Activity`, `Intent`, `Bundle`, `FormViewActivity`, `DraftForm`, `FormCategoryFolder`, `NewFormExpandableData` and `UserForm` need adding.

The test should go through real Firebase data. It saves a primary organization, signs in a user, and writes two entries under that user's `actionOn` lookup. It then mounts FormToFillView in a Robolectric Activity, idles the main looper, and lays out the list. It should check that group 0 has exactly two children and that their `userFormName` texts match the two names in order. Finally it should click a row and check that the started intent targets `FormViewActivity`. That covers binding, the refresh path and click wiring together.